Interstitial ads misbehave. Each call to show advances the rotation once per configured ad ID, so two IDs show two providers at once. One step in every five of the rotation shows nothing. The shared instance also keeps showing ads on the first activity it was given, even after that activity has finished. Each show call should present exactly one provider, in a clean rotation, on the current activity.

Today `show` calls `showAd2` once for every ID that is set: AdMob mediation, LeadBolt and RevMob. With two IDs configured, one call moves the stored provider two steps, and the existing test expects 2, 4, 1 and six page views. `showAd` resets only when the stored value exceeds 4, so the value reaches 5 and falls to the default case, showing nothing. Separately, `getInstance` keeps the activity from the first call and ignores later arguments. Once that activity finishes, ads go to a dead activity.

I'll have `show` only check whether any ID is set and then call `showAd2` once. I'll lower the reset bound so the rotation runs 1 to 4 and back. Providers 1 and 3 are already reachable even when their IDs are unset, so I'll guard the AdMob and LeadBolt cases against a null ID, the way RevMob is already guarded. `getInstance` will update `mActivity` on every call, and its doc comment changes to match. The rotation test should set a LeadBolt ID and expect 1, 2, 3, 4, 1 with five page views, one per call. A new test should configure the instance, finish the activity, fetch the instance with a fresh activity, and assert that the AdMob interstitial is shown on the new one.